When a sign-up prefills the user's birthday from the Google profile, the date often comes out wrong. The profile gives the date as plain year-month-day text, but it is not parsed as that. Birthdays should be stored exactly as the profile gives them. Separately, the scattered helpers for saving preferences during the sign-up reset should be replaced by one shared, platform-appropriate way of saving.

Today the birthday is read with DateUtils.parseDate(pp.e(), "YYYY-MM-DD"). In SimpleDateFormat terms, "YYYY" is the week year and "DD" is the day of the year, so a text like "1990-05-17" probably lands on a date in January rather than in May. I will parse with the correct "yyyy-MM-dd" pattern through DateConversionUtils.getDate, which is strict and requires the whole text to match. Null text, an impossible date or leftover characters then give null, and the existing null check leaves the birthday unset instead of storing garbage. A test should pin three things: server-format round trips with months counted 1-12, rejection of partial or out-of-range input, and the null cases.

The account reset currently calls EditorUtils.commit, while other screens use PreferenceUtils or EditorUtils.apply from differently named packages. I am routing all of them through AbstractPrefsPersistStrategy.persist. It uses apply() from Gingerbread on and falls back to commit() before that. Because apply() makes the values visible in memory at once, the restarted SignUpProcess still reads the cleared flags. The other callers of the old helpers still need a look.